The full constructor of RemoteBindReportEvent names its last two parameters arg4 and arg5. Anyone reading the signature or seeing IDE hints cannot tell which list holds the successful binds and which holds the failed ones. These parameters need descriptive names that match the fields they fill.

The six-argument constructor takes uid, cmd, serial and result with meaningful names. The two lists come last, as List<RemoteBind> arg4 and List<BindFail> arg5, and they are assigned to successBinds and failBinds. Because the element types differ, the compiler already stops callers from swapping them. Still, a parameter name like arg4 tells the reader nothing, and IDE parameter hints show those meaningless names at every call site. I'll rename the parameters to successBinds and failBinds, matching the fields and the getSuccessBinds getter, and assign them with this. to resolve the shadowing. The same pattern is already used for the other four parameters.

This is a pure rename. Java parameter names are not part of the call signature, so existing callers compile unchanged and no other file needs editing. Serialization and reflection on fields are unaffected because the field names stay the same. A test only needs to confirm that the constructor still puts each list into its matching getter.